The preference that records which room the user is currently in is named as if it held a cached user id. That misleads anyone reading the logout check, room entry and exit, or the user-view request. It should carry a name that says it is the current room's id, with unchanged behaviour.

Today `AppPrefs.cachedUserId` is a nullable Long. Its own doc comment says it is "the id of the room the user is in". `RoomViewModel.enterRoom` sets it to `roomId`, and `leaveRoomCoroutine` clears it. `LogoutConfirmHandler` refuses logout while it is non-null. `getUserView` and `UserViewModel` send it as the room id. In this test class, `logoutIsRefusedInARoom` sets it to 7 to simulate being in a room, and `logoutGoesBackToTheStart` nulls it. The name is the only thing wrong, so I am renaming the property to `currentRoomId` rather than adding a second alias. An alias would leave two names for one value. The `activeSession` getter follows the rename.

Every reader and writer has to move together. That covers the Kotlin uses, the Java-side `getCachedUserId()` calls, the generated default-argument path in `ApiService`, and the `@After` cleanup here and in `HomeMoreTest`. Firebase tagging in `ContainerActivity` also reads this value, so it probably deserves a separate look. The existing tests should keep pinning the behaviour. Logout with a room id set should show `common_logout_room`. Logout with no room should start the container. The teardown should reset the field so a room left open by one test does not leak into the next.